Several names in the JNI file-transfer class don't match what they hold. The setPassword method takes a parameter called key, but it is the transfer password. In each of the methods that gather trusted certificates for an HTTPS or TLS stream, the cast stream parameters sit in a local called _helper. Because it starts with an underscore, it looks like a field next to _streamParms and _password. These names make the certificate-gathering code harder to read and review. I want these names to say what they hold, with no change in behaviour.

The class stores the password in the field _password through setPassword. That method throws IllegalArgumentException on a null argument and otherwise assigns it. Its parameter is named key. The name suggests an encryption key, and the method is about a password. Renaming the parameter to password makes the method read the same as its field. Java parameter names are not part of the method signature, so implementers and callers of the FileTransfer interface are unaffected.

There are four places that collect a certificate buffer before a transfer. Each checks whether _streamParms is a JniStreamHTTPSParms or a JniStreamTLSParms and casts it into a local. If getTrustedCertificates() returns null, it takes getTrustedCertificatesBuffer(). If that buffer is also null, it calls readCertificatesFromTrustStore() and fetches the buffer again. In all four places, in both branches, the local is called _helper. This class uses a leading underscore for its fields, so _helper reads like a field when it is really a short-lived cast. The name also says nothing about which kind of stream parameters it holds. I plan to call it httpsParms in the HTTPS branch and tlsParms in the TLS branch. Then each branch names its own type, and the two branches are easy to tell apart when reading across methods.

The repetition itself invites a different fix. The same two-branch block appears four times, so it could be pulled into one private helper that returns the buffer. That would be a bigger change, though. The HTTPS and TLS parameter classes have the same method names, but I would still need to check whether they share a common supertype before one helper could take either. Here I only want the names to be right, and the structure can be reconsidered later. Keeping each block as it is also keeps the review to a plain rename.

I need to be careful that the rename changes nothing else. Both conditions, getTrustedCertificates() == null and certificateBuffer == null, stay as they are. The order stays the same too: get the buffer, read the trust store, get the buffer again. Each local is declared inside its own if or else-if block, so there is no shadowing or clash between httpsParms and tlsParms within one method. Neither name should hide a field, but I will confirm the class has no fields with those names.

The same kind of cleanup is happening in nearby classes at the same time. In the connection code's TLS branch, a local called https_stream_parms holds a JniStreamTLSParms and becomes tls_stream_parms. Its native method parameters take names that describe what they carry. Other small names in the library, exception and UTF-8 helper code are also made clearer. None of these depend on this file, and nothing outside this class refers to the names I am changing, so no callers need updating.

There is no new behaviour to test. Existing tests of file transfer over HTTPS and TLS should still pass unchanged. That means checking three cases in each: explicitly set trusted certificates, a buffer set beforehand, and the fallback that reads the trust store. A test that setPassword(null) still throws IllegalArgumentException, and that a non-null value is stored, would be enough to guard the setter.